The import-contacts bottom sheet reads its view model through property-style members such as contacts, selectedContacts and state. The view model exposes these only through its getter methods, so the fragment is out of step with it. The fragment should use the view model's actual interface, so the sheet builds and behaves as before.

Right now the fragment builds ContactAgendaAdapter from viewModel.contacts. On each selection change, the adapter callback reads viewModel.selectedContacts.size for the title and selectedContacts.isNotEmpty() for the action state. In observeViewModel it observes viewModel.state. The contacts view contract declares getState() and getSelectedContacts() as functions, and getState() now returns LiveData<ViewState<*>>, so these property accesses no longer line up. The fix is to call getContacts(), getSelectedContacts() and getState() directly. Leaving the view model alone and adding properties there would fight the getter-style contacts view interface, a style the guest selector's own contract also follows. I still need to check that getContacts() exists on the fragment's view model type, and that it hands back the shared backing list.

That matters because the adapter relies on sharing the view model's list, so filtering and parsing only need notifyDataSetChanged. A copied list would break that. getSelectedContacts() filters on every call, which is fine for a count. The state observer's `is ViewState.Loading` checks should still work with the star-projected type. A test should confirm that selecting contacts updates the title and enables the action, and that clearing the selection disables it again.